Across the viewer, the consumers and dialogs that bind Rx streams to the activity lifecycle reach straight into the activity's `lifecycleSubject` field. They also pull `Intrinsics`, `LifecycleTransformer` and `RxLifecycleAndroid` from a `zalsavel` package instead of from their real libraries. The goal is for these call sites to get lifecycle events through the activity's public `lifecycle()` accessor and to import the standard library classes, so the code builds cleanly and stays correct.

Right now `ReaderViewConsumer` builds a `LifecycleTransformer` by passing `viewerActivity.lifecycleSubject`, cast to `Observable`, into `RxLifecycleAndroid.bindActivity`. It then applies that transformer to the manga reload so the reload stops when the activity ends. The imports for `Intrinsics`, `LifecycleTransformer` and `RxLifecycleAndroid` resolve to `zalsavel`, which is probably not where these types actually live. Their real homes are `kotlin.jvm.internal`, `com.trello.rxlifecycle2` and `com.trello.rxlifecycle2.android`. Reading the subject field directly ties every caller to a detail of `BaseRxActivity`. The `lifecycle()` accessor is the intended way in, and it likely hands back a read-only view of the same events.

The fix is small: fix the three imports and call `lifecycle()` in place of `lifecycleSubject`. The `(Observable)` cast stays. I leave the `checkExpressionValueIsNotNull` message text alone, because it is only a label, even though it still says `lifecycleSubject`. The same swap has to happen in `ReaderViewErrorConsumer`, `RevertWebtoonConsumer`, `ViewerActivityEventHandler`, `SettingsEventConsumer`, `JumpChapterDialog` and `ChapterJumpDialog`, so that nothing outside the activity touches the field. I still need to check that `lifecycle()` on `BaseRxActivity` emits `ActivityEvent` values from the same source. If it does, a test should show that a subscription bound this way is disposed when the activity is destroyed, and that events emitted before then still reach the consumer.